Navigation destinations are scattered across several packages, each with its own name for the same screen. Some call it `navigation.FragmentDestination`, others `destination.FragmentDestination` or `app.navigation.FragmentDestination`. The in-ride screen should open the ride-edit destination through the single consolidated `deeplink.FragmentDestination` type, so that every screen uses one consistent set of destinations.

Today the in-ride content composable imports `FragmentDestination` from `navigation`. Both of its ride-related callbacks, the settings button and the second handler that logs the same event, call `FragmentActivity.showFragment` with `FragmentDestination.RideSettings(ride)`. Each only does so when `ride` is non-null. The destination types are being merged into one `deeplink.FragmentDestination`. In that type, the entry for editing an active ride is `InRideEdit`, taking the ride. So I switch the import and point both call sites at `InRideEdit(ride)`. I don't add a local alias, because every other caller is moving to the new names too. I keep the null-ride guard and the two-callbacks-one-destination behaviour exactly as they are.

Other call sites move in step. Chat moves to `VelbeTix`, referral to `PassengerReferral`, and `MenuDestination` moves under `navigation`. Any leftover imports of the old packages will fail to compile, so a full build is the main check. A test should check that both callbacks launch `InRideEdit` with the current ride, and that nothing launches when the ride is null.